The spiral stair calculator's outputs disagree with the frame span it computes. When the upper value sets the frame span, the kink amount is still derived from the radius. The divider width, track height and generated spiral steps also use the radius. Spiral results should follow the frame span throughout, as the winder, zigzag and landing calculators are being brought to do.

The recalculation has two branches. The first sets the frame span to (kinkAmount − zenith) / pitchAngle. The else branch sets the frame span from getUpper() but then computes kinkAmount as radius × pitchAngle + zenith. So the value just stored is ignored, and kink comes from whatever the radius holds. writeSpiralOutputs has the same problem. It passes getRadius() to generateSpiralSteps and to setDividerWidth and setTrackHeight, so the displayed widths and step geometry don't match the span the user drove. Using getFrameSpan() in all four places makes the else branch the exact inverse of the first branch. Output then reflects a single quantity.

The other app.calc calculators get the same swap from getRadius() to getFrameSpan(). Whether anything still needs getRadius() on the base class probably needs a look once they are all updated. I'm keeping the (int) truncation of the outer diameter as it is. A test should check two things. With upper supplied, kinkAmount must equal upper × pitchAngle + zenith. Divider width and track height must equal the frame span in both branches.